Voiding a sale says "Venta anulada y stock devuelto", but the units do not reappear in the branch's stock (StockLoc): the main branch still shows the reduced quantity. Voiding should put each item's units and lots back at the branch, so inventory stays correct.

In voidSale, each item whose product still exists gets recordMovement and restoreLotsFromSale. Both are passed nowMillis() as their second argument, and that slot appears to be the location id, not a timestamp. So the adjustment movement and the lot restore are probably keyed to a "location" that is really a millisecond value. The main branch's StockLoc row never goes back up. The fix is to pass currentLocationId() in both calls. I could instead take a location from the Sale record, but I would first have to check whether Sale stores one. The current location is probably what the sale path itself uses, so it keeps the sale and the void symmetric. Items whose product is gone are still skipped. Deleting the sale items and calling cancel stays as it is.

The admin "Anular" action is coming to the Ventas history, so this path now matters in practice. A test should sell one unit of Arroz, which leaves 9 at location 1, then void the sale from the history. It should check that the sale row is gone, that StockLoc at location 1 is back to 10, and that the ANULACION fund entry for the sale sums to -1500 cents.